Several Robolectric test classes for the seller and shopper flows each keep their own private copies of the same UI helpers. These include finding a list row by its text, reading the texts a list shows, tapping a row through the list's touch listener, reading the latest toast, and handing a finished activity's result back to its caller. The copies have drifted in small ways and make each test class long. I want these helpers shared in one place so every test reads and drives the screen the same way. The existing assertions should keep passing unchanged.

Today SellerGoodsTest carries its own `rowWithText`, two text collectors, `tap`, `returnResult` and `toast`. One collector is `texts(View)`, which takes every TextView's text, empty or hidden. The other is `shown`/`collectShown`, which skips views that are not VISIBLE and TextViews with empty text. SellerAddGoodsTest and ShoppingAftersalesTest keep near copies of the same helpers, along with imports for gallery content providers, cursors and bitmaps that exist only to support them. AppDriver already runs the program for every test class and has `texts(Activity)` built on a private `collect`. It is the natural home for whatever the test classes share, and its class comment can say so.

The cause is plain duplication. Each test class grew the helpers it needed, and the copies now differ in meaning. `texts` in one class and `shown` in another answer "what does this list show" differently, so the same assertion could pass in one class and fail in another. I would rather have one definition of "the texts a view shows". `texts(Activity)` can delegate to a new `texts(View)` over the same `collect`, so a dialog window, a row or a whole RecyclerView all read the same way.

I could move both of SellerGoodsTest's collectors into AppDriver under separate names. That would keep the split that causes the drift, so I won't. The assertions that used `shown(list)` expect only visible, non-empty texts, such as "未分类", "1", "饮料", "2". I still need to check that `collect` skips hidden views and empty TextViews the way `collectShown` did. If it does, `AppDriver.texts(list)` is a drop-in replacement. Because a RecyclerView is a ViewGroup, walking it visits its children in order, the same as the old loop over `getChildAt`. The shared `rowWithText` should probably match on those same shown texts. A row whose only matching text is hidden would then no longer be found, but that is the behaviour a test of the screen should have.

In SellerGoodsTest, every call to `rowWithText`, `shown`, `tap`, `returnResult` and `toast` becomes a call on AppDriver. The private `row(page, name)` helper keeps its signature and delegates to the shared lookup. `drag` stays local because only this class long-presses and moves a row. It still needs MotionEvent, SystemClock and the main looper, so those imports remain, while the ViewGroup and ShadowToast imports go. SellerAddGoodsTest and ShoppingAftersalesTest change the same way and drop their copies. AppDriver gathers their gallery and QR-code helpers and takes on the imports that go with them: the content provider and cursor classes, the Toast, AlertDialog and ContentResolver shadows, and the zxing reader.

For edge cases, `rowWithText` must still fail loudly with an AssertionError when no row matches, rather than return null and cause a later NullPointerException. AppDriver's new `find` returns null by design, so `rowWithText` should keep its own throw. `returnResult` must keep asserting that the finished activity is finishing before it hands back the result code and intent. `tap` must still idle the main looper after the up event so the click is handled before the next assertion. `toast` reads the latest toast's view as a TextView, and every caller expects that.

No new tests are needed. The existing ones act as the check, and they should pass unchanged. The category list assertions in the add, delete, reorder and rename flows pin down that the shared text collector matches the old visible-only reading. The "请输入商品分类名称" and "请输入商品条码" toast checks, and the category pick returning "零食" or "茶饮" to the caller, pin down `toast`, `tap` and `returnResult`.